The HTTP transport layer depends on the framework's DevApiTypeMgr just to learn the URL path that comes before a command name for each camera api type. That ties the lower layer to a higher one. The prefixes should live with the transport, and the framework should keep returning the same prefixes for existing callers.

Today DevApiTypeMgr holds the two prefix strings, "/vcam/cmd.cgi?cmd=" for the JSON dialect (API_TYPE_VYOU, 0) and "/cgi-bin/Config.cgi?action=" for the Mstar XML dialect (API_TYPE_NPD, 1). Its getHttpUrlPre picks the XML prefix only for type 1 and the JSON one for anything else. HttpTransport calls DevApiTypeMgr.getInstance().getHttpUrlPre in three places: when it builds its connection info, when connection info is set, and on each send when the message carries a device. So the transport package imports the framework singleton only for a string lookup. I plan to move both strings and the lookup into TransportConstants, which the transport already uses for fault numbers. HttpTransport then calls that lookup directly and drops its framework import.

In DevApiTypeMgr I keep getHttpUrlPre, because other callers probably still use it, and have it delegate to the new lookup. The old URL_PRE_* constants come out of DevApiTypeMgr, so I still need to search for other references to them. The lookup has to keep the same rule: only type 1 maps to the XML prefix, and 0, unknown values and a null terminal (which becomes 0) all map to the JSON prefix. A unit test should check both prefixes, and check that an out-of-range type falls back to JSON.